Resetting an option combo, or removing a leg from it, fails when a leg row has no actual security, for example one that was never chosen or could not be resolved. Resetting and removing legs should work cleanly whatever the state of each leg's security.

When the combo resets, OptionComboModel loops over legRows and calls row.getSecurity().removeListener(legListener) on each row. Removing a single leg does the same thing on leg.getSecurity(). Neither place checks whether the row really holds a security. A placeholder row is built as new LegRow(null, 1), so a leg can plainly lack a security. Unregistering on that null or empty value probably throws, and then the reset or removal stops halfway. I'll guard both calls with ErrorCodes.isEmpty(...). That helper is probably already the project's usual test for "no value", so using it covers null and empty-marker securities the same way. A bare null check might miss an empty marker.

Only the unregister step needs the guard. The rest goes on as it does now: legRows.clear(), the new placeholder row, and legRows.remove(leg) for a single leg. The code that adds the listener probably needs a look too, to make sure it skips empty securities as well. A test should reset a combo that holds an empty leg, and remove such a leg on its own. It should check that neither call throws, and that the remaining legs with real securities no longer notify legListener.